The vehicle add/edit screen no longer fits the rest of the app. It imports the shared alert helper from a package that no longer provides it, and it calls alert and location methods by names that don't match their current ones. It also relies on oddly named types and calls for the title bar and for event logging, and it sends the back press through a separate handler.

The screen should build against the current shared helpers and keep its behaviour:
- validation and "attention" messages still appear,
- the title reads add or edit,
- "Add Vehicle" / "Edit Vehicle" events are logged,
- back navigation works normally.

This activity leans on a handful of helpers whose names no longer line up with the codebase. Validation failures for year, make and model, and the "attention" notice about which fields get sent, all go through `AppUtils.showMessage`, imported from `app.dealer.inventory`. The price hint calls `LocationHelper.getInstance(context).getCurrencySymbol()`. The title is held in a field of type `d_2` and set through a method called `z`. Screen events go through `u.h(context).g(...)`. After back-press analytics are recorded, the activity calls `BackPressHandler.handle()`. These names are unclear, and the shared utilities the other activities now use are not these.

The other activities are being moved onto the same conventions, which tells me the target. They import `AppUtils` from `app.analytics`, show dialogs with `showAlert`, and log events with Facebook's `AppEventsLogger.newLogger(...).logEvent(...)`. So I align this activity with them:
- point the import at `app.analytics.AppUtils` and rename every `showMessage` call to `showAlert`, keeping the same context, title and message arguments;
- swap the event logging to `AppEventsLogger`, keeping the "Edit Vehicle" and "Add Vehicle" strings unchanged;
- type `titleHelper` as the AppCompat `ActionBar` and call `setTitle` with the same string resources `add_new_vehicle` and `edit_your_vehicle`;
- use `LocationHelper.getCurrentLocation(context)` for the currency symbol, so the "e.g. … 16,500" hint still uses the location's symbol rather than a fixed one.

I could write a small local wrapper to keep the old names alive, but that would leave this screen as the odd one out. Every caller of the alert helper is being moved to the same API, so matching them directly is cleaner.

For the back press, I replace the separate handler with `super.onBackPressed()`. The analytics event with `eventParams` is still recorded first. The AppCompat default then pops or finishes the activity, which is the normal behaviour I want. I should check whether the handler did anything beyond ordinary back navigation. If it did, that behaviour needs a new home, but I expect it was just the default.

There are a few edge cases:
- `titleHelper` is now an `ActionBar`. Wherever it is assigned, probably from `getSupportActionBar()`, it can be null if the theme has no action bar. I should confirm the theme provides one, or the `setTitle` calls will throw.
- `getCurrentLocation` may return null before a location is chosen. I need to check what it returns in that state, since the hint dereferences it straight away.
- The `vin_failure` path only shows an alert and leaves `editMode` false and `vehicle` unset. I keep that as is.
- The year check still builds its message from the current calendar year.

Beyond this file, `app.analytics.AppUtils` has to expose `showAlert(Context, String, String)`. The sibling drop-off activity also calls `dpToPx` on it, so both must exist there. `LocationHelper` needs `getCurrentLocation`, and the Facebook SDK dependency must be available to the module.

A test should pin down a few things:
- Each blank make, blank model or invalid year shows an alert with the expected string and returns false from validation.
- The new-vehicle, lookup-prefill and edit branches set the matching title resource.
- Entering in edit versus add mode logs the matching screen name to both trackers.
- Pressing back records the analytics event and then finishes the activity.